PhoneFormStateFactory takes the instant-onboarding behaviour use case as a bare, unparameterised ParamSupplierUseCase. Its input and output types are never stated, so the factory does not line up with the presenters that hand it that use case, and the compiler cannot check the call. The dependency should carry its real parameter and result types, matching the other transfer-form classes.

The factory's constructor takes sendInstantOnboardingUserBehaviourUseCase as a raw ParamSupplierUseCase with no type arguments. The same use case is being given explicit types across the transfer screens, for example in PhoneTransferFormPresenter, PrepaidTransferFormPresenter, OwnTransferPresenter3 and AmountPickerChain, which uses <HideOnboardingParams, Unit>. If the factory stays raw or star-projected, either the value passed down from PhoneTransferFormPresenter will not match, or calls inside the factory lose their type checking. One option is AmountPickerChain's old <*, *> projection, but a star projection can't accept an argument, so the use case couldn't be invoked with a HideOnboardingParams. So I declare the concrete pair, HideOnboardingParams in and Unit out, and import HideOnboardingParams.

Nothing else in this class should change. The body probably already passes a HideOnboardingParams-shaped value when it sends the onboarding hide event, so I still need to check that call against the new signature. Any test of this factory should check that building the phone form state with such a use case compiles. It should also check that dismissing the onboarding item calls the use case with the expected params.